The scene fields on the game's scene manager carry misleading names. The vehicle upgrade scene is called `settingsScene`, the level select scene is called `optionsScene`, and others are mislabelled the same way. Code that reads upgrade ownership, such as the accessory shop's lock display, is hard to follow and easy to wire to the wrong scene. The fields should be named after the scenes they hold.

In `updateLocks`, the accessory shop decides whether each of the three lock sprites shows. It checks `upgradeSlots[currentVehicle][8][3..5].owned` through `gameManager.settingsScene`. That field actually holds a `VehicleUpgradeScene`, so anyone reading it would think upgrade ownership lives in a settings screen. The cause is in `SceneManager`: almost every scene field is named after a different scene. `optionsScene` holds a `LevelSelectScene`, `profileScene` holds an `AccessoryShopScene`, `levelSelectScene` holds a `MainMenuScene`, and so on.

I'm renaming the fields to match their types: `garageScene`, `shopScene`, `levelSelectScene`, `optionsScene`, `creditsScene` and `upgradeScene`. Adding comments would leave the trap in place. Several old names are reused for different types, so a partial rename could compile and still point at the wrong scene. I have to update every reference together, including `LevelScene`'s seed reads, `LevelSelectScene`'s requirement checks, and this file's three lock checks, with `currentVehicle` moving over as well. Behaviour stays the same. A test should confirm that each lock sprite still follows the ownership of slots 3, 4 and 5 in category 8 for the current vehicle.